When the main screen is opened with a request to show its settings page (the "value2" extra), it still opens on the first page. Both the pager and the tab strip should start on the settings page, the fifth of five, so callers land where they asked to go.

Today MainActivity checks `getIntent().getIntExtra("value2", -3) != -3` and calls `setCurrentItem(4, true)` on the ViewPager2 right after adding the tab-selected listener. Its own comment says page 4 is the fifth page "added below", so the jump runs before the pages exist. With nothing to move to yet, the request is probably ignored and the screen stays on page 0. I'll keep the condition and the target exactly as they are and move the jump to after the pages are in place, and probably after the tabs are linked to the pager, so the tab strip follows. Fixing the timing is a smaller change than changing the page-setup order.

The test starts MainActivity with `value2` set to 1, after the walkthrough is marked as seen and the providers are installed. It asserts that the pager's current item and the TabLayout's selected position are both 4.